The alarm codes in the scControl class are bare integers such as setAlarm(2), resetAlarms(13) and hasAlarmActive(18), spread across input handlers, state checks, venturi monitoring and the thermostat check. A reader has to rely on nearby comments or memory to know what each number means, and a mistyped number would still compile and quietly raise the wrong alarm. Every alarm reference in the class should use a readable name that says what the alarm is. The numeric code each alarm raises, and all alarm behaviour, must stay exactly as it is today.

Today the controller raises, clears and queries alarms by passing integer literals to setAlarm, resetAlarms and hasAlarmActive, including the per-device overloads such as setAlarm(device, 1). The meaning of each code lives only in scattered comments like "//18: interlock alarm" or "Alarm 13 is raised when 24V power returns". Some calls have no comment at all, for example 7, 8 and 9 for water, detergent and waste, or 23 for EtherCAT. Several codes show up in more than one place: 18 in checkDeviceState, the interlock tick and checkCriticalAlarms, 13 in the 24V handler, isHardwareInitPending and the hardware-init path, and 1 in both device loops. Keeping those sites consistent depends on everyone remembering the same number.

I'll give each code a named int constant and use it at every call site. From the call sites: 1 is a device offline, 2 cover open, 3 collision, 4 24V error, 5 PLC not running, 6 thermostat circulator off, 7 water empty, 8 detergent empty, 9 waste full, 10 and 11 no vacuum on the overflow and clean venturis, 12 flooding, 13 hardware init pending, 14 vacuum, 15 critical alarms allowed, 16 and 17 the vacuum-switch opposite cases, 18 plate interlock, 19 plate detector park mismatch, 20 pump interlock, 21 needle reference location, 22 pod not in place, and 23 EtherCAT not running. I'll define these where the class keeps its other constants. I still need to check whether any of them, or a set of alarm constants, already exists in the Controller base class, so I don't duplicate or shadow it.

An enum would be tidier, but the alarm methods take ints, probably declared in the Controller base class. Switching to an enum would mean changing those signatures or adding conversions at every call, and the numbers are probably also tied to alarm texts or configuration outside this class. Plain int constants change no signature and keep the numbers identical wherever they are stored or shown. That is also why I'll name the codes rather than renumber them: each constant must hold exactly the value its literal had.

Behaviour has to stay the same. The conditions around each call stay as they are: the active-level comparisons, the EtherCAT and PLC running check before the collision alarm, the former_value guard before the hardware-init alarm, the two-tick counter for the plate detector, and the 3000 ms window around the overflow venturi fault. Only the argument changes. The per-device overloads keep their device argument. The comments that cite numbers, such as "Alarm 20 is reset…" or "Alarm 6 is raised only…", stay correct because the values don't change, so I'll leave them alone.

The main risk is a wrong pairing: a setAlarm and its matching resetAlarms ending up with different names, or two constants sharing a value. I'll check that each set/reset pair uses the same constant and that the 23 values are distinct and match the old literals one to one. Call sites in other files that use these numbers, or helpers in the base class, should probably use the same names later, but that needs a look first and isn't part of this change.

A test should pin each constant to its old number, so a later edit can't renumber an alarm without anyone noticing. Beyond that, a few paths are worth a behavioural check. Opening the cover should raise alarm 2 and closing it should clear it. A return of 24V power after the first reading should raise alarm 13, and isHardwareInitPending should then report true. An active plate interlock should raise alarm 18 and make checkCriticalAlarms return false. The raised codes should be the same numbers as before.